The pro skin report test only goes as far as showing that, once the single pro-report quota is used up, the next pro report opens the paywall for scene 32. Nothing checks what happens when the user actually buys the one-report product there. We need coverage for the whole purchase. The order should be stored while it is still unpaid. No report should be granted before payment. Exactly one report should be granted when the user comes back from Alipay after paying. This is the path that turns a paywall visit into a usable report, so a regression there would go unnoticed.

Today the test does the following:
- It seeds `PRO_SKIN_API_COUNT` to 1 and runs an analysis.
- It pauses the Choreographer, consumes the quota with the pro button, then navigates to a fresh photo and presses pro again.
- It stops once a `SubIapFragment` exists whose view model's `subscribeData.scene` is "32".

So it proves only that we ask to buy. It never touches the buy button, never creates an order, and never shows that payment turns into quota. I want to extend it past the paywall and rename it to say the next report is bought once paid.

The purchase needs Alipay present on the device, or the buy will not start its payment. `PaywallTest` already installs the Alipay package through the shadow package manager inline. Copying that into this class would duplicate it, so I'll move it into a companion `installAlipay()` there and call it from both tests. I call it before `analyse()` so the app sees the package from launch.

The page's first button, `view_ltd_pro_1`, should sell the one-report product. I don't click it until it carries a tag. The tag is probably set once the page has bound its product. That binding likely depends on the config rows now carrying their `StyleData` texts and product codes through `SubscribeUtil`. I still need to check that the scene 32 config row names a product the page can bind.

After the click, I wait until the orders table holds exactly one order, read through `QDatabase.instance.dao.getIapOrders()` inside `runBlocking`. `singleOrNull` makes a second order fail the wait rather than be silently picked. I take its `tranId`.

At that point I assert `PrivilegeManager.getProSkinApiCount()` is still 0. This pins that an order stored while unpaid grants nothing. Then I mark the order paid with `BackendServer.pay(tranId)`. To simulate returning from Alipay, I pause and resume the activity through `controller`, imported from `AnalyseJobTest`'s companion. I should confirm that this is the controller driving the activity `analyse()` returned. Finally I wait until the quota reads exactly 1. Waiting for equality, rather than for a count of at least 1, keeps a double grant from passing.

Some edge cases:
- The frames stay paused for the whole test, because the skin page's endless animations would otherwise stop the idling from returning. Every new wait therefore has to go through `runUntil`, which is what I use.
- The default wait limit should be enough for the order insert and the grant. The longer 600 limit is only needed for loading the second result page.
- The order wait also guards against the click being ignored. If no order appears, the test fails there with a clear point of failure instead of later at the quota check.

The test pins four things:
- The scene 32 page sells a one-time product from its first button.
- The order is persisted before payment.
- Quota stays at 0 while the order is unpaid.
- Quota becomes 1 on resume once the backend reports it paid.